When a visitor who is not logged in opens a news article, the activity still asks the server for the article's details. It sends an empty profile and token, and the server refuses that as an expired login. The details and praise state should be fetched only for a logged-in user. A visitor should simply read the page without that refused request.

Right now onCreate loads the URL into the webView and then always calls getNewsDetail. That method builds its params from user.getProfile_id() and user.getToken(). The comment there even notes that user must be non-null for every visitor, logged in or not. For someone who is not logged in, the token is empty, so the server rejects the request as an expired login. uploadPraise already runs only after an isLogin check. I'll use the same guard: call getNewsDetail from onCreate only when app.isLogin() is true. I prefer that to filling in params differently or ignoring the error inside the callback, because the request has no meaning without a login.

The comment inside getNewsDetail has to be rewritten, since the old reasoning no longer holds. Whether the praise state gets refreshed after a user logs in from this screen still needs a look. A test should open the screen without a login and check that no detail request reaches the server. It should then log in, open the screen again, and check that exactly one detail request is sent with that user's profile_id and token.